The response type for the after-sale submission call ("order/afSaleSubmit") is named TradingCircle_ChooseBean. That name says nothing about what the type holds: the id of the after-sale case that was just opened. Give it a name that matches the endpoint so readers stop misreading it.

In the view model, postOrderAfSaleSubmitSuccess is a MutableLiveData of TradingCircle_ChooseBean. The API interface's postOrderAfSaleSubmit also returns BaseBeanSt<TradingCircle_ChooseBean>. The class is a Serializable data class with one id field, and its own doc comment calls it the after-sale case just opened. So "Choose" is just a misleading name. I'm renaming the class to TradingCircle_OrderAfSaleSubmitBean, which follows the pattern of the other beans named after their endpoint, like TradingCircle_AccRecvConfirmBean. I'm not reusing some existing generic id bean, because that would blur what the type is for.

The class file moves with the rename. The Api import and return type need updating, and so do this view model's import and LiveData type. Observers of postOrderAfSaleSubmitSuccess probably use the id and need their references checked. Because the field names are unchanged, JSON mapping stays the same. A compile, plus a check that the submit flow still delivers the id, is enough to confirm it.